The Chef Illager attacks by throwing food, but it spawns empty-handed. While it is aggressive it shows nothing in its hand, so players cannot see that it is a food-throwing raider, and it looks unfinished next to vanilla illagers. Every newly spawned Chef Illager should hold a pumpkin pie in its main hand. The pie should be drawn whenever the chef is aggressive, so it reads as a chef at a glance.

Right now the ChefIllager registers its goals: a RangedAttackGoal for throwing food, plus hurt-by and nearest-player targeting. It never equips anything, so its main-hand slot stays empty. As I understand the illager rendering, the main-hand item is drawn only while the mob is aggressive. With an empty slot, the chef raises its arm over nothing. The fix is to put an item in the slot. The natural place is finalizeSpawn, which runs for natural spawns, raid waves and spawn eggs. I'll override it to set EquipmentSlot.MAINHAND to a pumpkin pie ItemStack and then return super.finalizeSpawn so the normal raider setup still runs.

I'm putting the pie here rather than in the constructor. A constructor runs on every load, but the saved equipment is read back afterwards, so it would not overwrite the equipment the chef has saved. finalizeSpawn runs only at spawn, so saved equipment survives. Setting the slot before calling super should be fine, but it still needs a check whether the AbstractIllager/Raider chain adjusts equipment itself. The pie is purely visual and shouldn't change which projectile FoodProjectile throws. A test should spawn a chef through finalizeSpawn and assert that its main-hand item is Items.PUMPKIN_PIE. It should also confirm that reloading a chef from saved data doesn't reset its hand.